The listener class names in SmartBoardActivity are misleading. The one that handles taps on fetter items is called a "drag" listener. The one that tracks chess-grid drags carries a bare "2" suffix. Each should be renamed to say what it handles, so readers stop confusing them.

Right now SmartBoardActivity wires, among others, two helper listeners. SmartBoardDragListener is set on the fetter adapter as a BaseQuickAdapter.OnItemClickListener, and its own doc says it handles a tap on a fetter item, so the word "Drag" in its name is wrong. SmartBoardDragListener2 is the DragGridView.OnItemChangeListener that keeps board slots in step with drags on the chess grid. Its name gives no hint of which grid it serves or how it differs from the first. I am renaming them to SmartBoardFetterClickListener and SmartBoardChessDragListener. The names then say what each one is for. Behaviour does not change, because both keep the activity reference and the same interfaces.

I rename the classes rather than merge or inline them, so the change stays purely mechanical. The class files move to match the new names, and both construction sites in the activity must be updated. I still need to check whether anything else constructs or refers to the old names. The existing build and any UI checks should be enough here: a compile plus a tap on a fetter and a drag on the grid confirm the wiring is unchanged.